The base activity no longer builds against the rest of the app. It still imports ViewFinder, Logger and ErrorListener from packages that do not match where those classes live now. It still uses the old tab-state singleton and its getCurrentTab accessor. It still calls config-helper methods by their old names: setScreenOn, setLocked and applyConfiguration. Other screens use these shared helpers under their current names, and the base activity needs to do the same so the project compiles. Screen-off, unlock, back-to-home and configuration-change behaviour must stay as it is.

BaseActivity is the parent of every screen, so while its references are stale nothing builds. Right now it imports ViewFinder from views, ErrorListener from errors and Logger from logging. Tab state comes from TabNavigationState.getInstance().getCurrentTab(). Its screen receivers call setScreenOn(false) when the screen goes off and setLocked(false) when the user is present. onConfigurationChanged forwards to applyConfiguration. MainActivity, SplashActivity and TabView are being moved to au.com.belnebex.ui.helper.ViewFinder, app.log.Logger and TabHandler, whose accessor is getSelectedTab. The base class has to match them, or the shared types will not line up.

I am keeping the fix to a rename at each call site and changing no logic. ViewFinder comes from au.com.belnebex.ui.helper, Logger from app.log and ErrorListener from loader. ErrorCallback stays in errors. Both tab references switch to TabHandler. The back-press check still tests for MainActivity and not HomeRedirectExempt, and it still sends the user to TAB_HOME first. The screen-off receiver calls autoPause(false). The user-present receiver, inside its existing null check on getConfigHelper(), calls autoResume(false). onConfigurationChanged forwards newConfig to the config helper's onConfigurationChanged. I could add compatibility shims that keep the old names alive, but the other activities are dropping them, so the whole codebase should move to one set of names instead.

Before committing, I need to check a few things in the config helper. autoPause and autoResume should take a boolean. They should do what setScreenOn and setLocked did when passed false. onConfigurationChanged should accept a Configuration. The false arguments carry over unchanged. Any other subclasses of BaseActivity that used TabNavigationState or the old imports still need a look. A test should confirm two things. First, back-press on MainActivity away from home selects TAB_HOME and returns instead of running the default back action. Second, the screen-off and user-present broadcasts reach the config helper without crashing.